The 5541 broker-name callback in JingJiDuiLieNameManager still reads the brokers field as raw bytes. The protocol now delivers parsed Broker objects, so the callback no longer matches the data it receives. It should consume those objects directly so the broker-name cache keeps being built and saved.

Right now the callback pulls FileTransferData.brokersField out of the DataBundle as a byte array. It passes that to FileTransferData.indexBrokers to get a map of BrokerEntry by id, logs the size, and hands the map to saveToCacheWithMd5. Broker now extends BrokerEntry and passes its name as both name fields to the super constructor, so the field probably carries Broker[] now. The byte[] read no longer fits, and indexBrokers probably takes the broker array, but I still need to check its signature and return type.

I'll type the local as Broker[] and import the dto. I'll also copy the result of indexBrokers into a fresh HashMap before caching. That way I don't depend on whatever map type it returns, which may be read-only or shared. I still need to check how the callback behaves if the field is null or empty. A test should feed a Broker array through this callback and confirm that the cached map has one entry per id, with the expected names, under the given md5.